UserDatabase_Impl, like the other database implementation classes, declares its open-helper delegate's onCreate and onValidateSchema as protected. The Room version in use probably expects them to be public, so the class does not compile and the app cannot build or open the user database. These overrides need to match the delegate's access level, with creation and schema-validation behaviour left as it is.

In UserDatabase_Impl, the anonymous delegate passed to RoomOpenHelper overrides onCreate and onValidateSchema with protected access. onCreate forwards to each registered callback in order. onValidateSchema builds the expected TableInfo for tables such as favorite and compares it with what SQLite reports. Java will not let an override narrow access. If the RoomOpenHelper.Delegate in this Room version declares these methods public, which is probably what is happening, then protected is a compile error. The fix is to widen both to public. Changing the base type or wrapping the delegate would be more code for no gain.

The bodies stay exactly the same, so the callback loop and the column definitions (types, not-null flags, key positions) are untouched. PortalUserDatabase_Impl and PortalDatabase_Impl have the same two overrides and need the same change. The event database class and any other _Impl classes still need a look. A test should confirm the project compiles, that a fresh database still runs onCreate callbacks, and that a mismatched schema still fails validation with the Expected/Found text.